The waterfall helper used for mix strategy mode has a name that says nothing about its role, so it is easy to confuse with the plain waterfall helper. Give it a name that says it serves mix mode, and update every caller so the code still builds and behaves the same.

Two waterfall helpers sit side by side. WaterfallHelper handles bid requests and sorting for the ordinary strategy modes. WaterfallHelper2 handles mix mode: it applies bids, reports the waterfall, and exposes RESULT_OK, WaterfallCallback and clearDiscardedAdFreqCounter. The suffix "2" does not tell a reader which one serves mix mode. ControllerDataListener already carries a comment to explain the split. Renaming the class to MixWaterfallHelper puts that fact in the name. It is a pure rename, with no behaviour change and no change to the public members. I prefer it to merging the two helpers because their logic really does differ.

In this file, only the import and the clearDiscardedAdFreqCounter call next to WaterfallHelper.removeStaleSettings need to change. The other callers need the same edit: the loaders, the mix cache pool manager, BaseAdInstance, MixStrategyLoadCallback and the listener comment. I also need to search for any remaining reference, including reflection or proguard rules. Compiling is the main test, along with an existing mix-mode cache cleanup path.